Three problems with the TV app's sign-in flow. First, the pairing screen keeps showing the first code forever: once that code expires on the server, the device can never be linked until the app is restarted. It should fetch and show a fresh code by itself. Second, the pairing token returned by the server ends up in the HTTP logs, and it must not. Third, when the server refuses a stored token, the app quietly stays on its cached channels. It should forget that token and send the user back to pairing, while the cached channels stay as they are.

Right now `PairingScreen` runs its handshake inside a `LaunchedEffect(Unit)`, so it asks for exactly one code. The poll loop keeps sending that code and only stops on approval or when the effect leaves composition. An expired code therefore just gets polled forever. I'll key the effect on a pairing-attempt counter instead. When a poll response has `expired == true`, the loop bumps the counter and breaks, which starts a new handshake and shows a new code. Changes to `deviceUid` or `deviceName` still don't restart pairing, which keeps the existing behaviour.

On logging, `IptvApiService.create` sets `HttpLoggingInterceptor` to BODY. That writes full response bodies, including the poll-status token, and redacting the Authorization header doesn't help with that. Dropping to HEADERS keeps request and response lines but leaves the bodies out. In `MainActivity`, the sync catch block swallows every exception. I'll single out `HttpException` with code 401: remove `auth_token` from prefs and null `authToken` so the pairing screen comes back. Other failures keep the cached data as before, and the channel cache is not cleared on 401.

The existing tests in `MainActivityTest` need to describe this new behaviour. The pairing test will set a short code lifetime on the fake server (2000 ms). The first poll comes 3000 ms after the code appears, so the first code is already expired by then. That lifetime setting probably has to be added to the test server, and I still need to check that its poll endpoint reports `expired`. The test waits for a six-character code plus the QR caption, then waits until a different code replaces it, and approves only the new one. It also attaches a java.util.logging handler to the logger named after `OkHttpClient`, which I expect the interceptor's default logger writes through. After linking, it asserts that no logged message contains the stored token. This swaps the old non-null check for one with more meaning.

The sync test currently expects a refused token to leave "Old Channel" visible. It will instead wait for "Link Your Android TV", assert that `auth_token` is gone, and still check that the live channels in the database are only "Old Channel". The fixed pause is no longer needed because the test now waits for a visible end state. The rest of that test, which stores a real token and checks the replaced cache, stays as it is.